The app-info repository's network source field has a long, one-off name, while the startup job now reads the repository's network source under the shorter name appDataSource. It should be reachable under that name so the socket reconnect and sign-in flow can get to it.

Right now AppInfoRepository stores its AppNetworkDataSource in a public final field called appMainNetworkDataSource, set from the constructor parameter of the same name. The start-up coroutine casts the view model's authRepository to AppInfoRepository, reads appDataSource, casts it to SocketClient and collects its state so it can call authenticate on each Connected. That means the field has to be exposed as appDataSource. I rename only the field and keep the constructor parameter name, so no caller of the constructor needs to change.

The cast to SocketClient only works if the DI graph passes the real socket client. The new events.SocketEventSource extends network.AppNetworkDataSource so one SocketClient can serve that role. Whether the wiring actually does this still needs a look. Any other readers of appMainNetworkDataSource also need to be found and updated. A test should build the repository with a SocketClient and check that appDataSource returns that same instance.